Two places in the web layer each carry their own copy of the rule for finding a bean property's getter. One is the field-based getter runner in the utility class. The other is the property lookup in WEBUtilities. The rule is a public, no-argument getX or isX method. Having two copies means they can drift apart. One shared lookup is wanted so both places resolve a property's getter the same way.

At present `runGetter` turns the field name into a capitalised suffix. It then scans `getMethods()` first on the given class and then on the bean's class. It invokes the first zero-parameter method named "get"+suffix or "is"+suffix. If that call throws, it logs and returns null. WEBUtilities repeats the same scan inline on `value.getClass()` and breaks on the first match. I am pulling the scan out into a public static helper, `findGetter(Class, String)`, that returns the matching Method or null. `runGetter` keeps its loop over the two classes and its error handling, and calls the helper for each class in turn. WEBUtilities calls the helper and keeps its own IllegalArgumentException when nothing is found.

Behaviour should stay the same. `getMethods()` order is unspecified, so when both getX and isX exist the pick was arbitrary before and still is. A one-character property still capitalises correctly. An empty property name would throw in `charAt(0)`, as it already does. A test should pin a few cases for `findGetter`: it finds getX, it finds isX, it ignores a getter that takes arguments, and it returns null when there is none. `runGetter` should still fall back to the bean's class and still return null when invoke fails.